Calling startLoading a second time while the loading animation is already running leaves the first timer running. Extra timer threads keep restarting the animation, possibly after the screen is gone. Each screen should have one animation timer at a time, and no timer should outlive stopLoading.

Today startLoading builds a new Timer and a new Handler on every call and overwrites the fields. Any earlier Timer is orphaned: nothing cancels it, so its thread keeps posting restarts every second. Its TimerTask also reads the handler field on the timer thread. Once stopLoading clears that field, a late tick can dereference null. Or, after a second start, it posts to the new handler instead of its own. I make startLoading call stopLoading first, so a run still going ends before the next one begins. I also have the task capture its own handler in a final local. Guarding the field with a null check would still race with the main thread. The same fix belongs in SimpleLoadingFragment, BaseActivity and BaseFragment.

In the base classes, stopLoading calls handler.removeCallbacks(null). That probably removes nothing, so it should become removeCallbacksAndMessages(null). This class's stopLoading still needs a look for the same call. BaseFragment should also stop loading in onDestroyView and stateMain. A test should open a screen that starts loading, leave it before the content arrives, and check that no Timer thread started during the test is still alive after a short grace period.